The account-change screen, and several other screens alongside it, pass bare numbers to Android APIs: 0 and 8 for view visibility, 0 and 1 for toast length, and a literal service-name string when hiding the keyboard. A reader has to know the framework's internal values to tell which fields are shown in phone mode versus email mode, or how long an error toast stays up, and lint flags these calls. Please make these calls readable and framework-idiomatic. Nothing the user sees or does should change.

The activity runs in one of two modes, chosen by isChangePhone. In phone mode it sets oldPhoneLinear, newPhoneLinear and phoneYzmLinear to visibility 0 and newEmailLinear and emailYzmLinear to 8. Email mode does the reverse. In the submit and get-code paths it shows toasts with duration 0 for empty fields and 1 for malformed phone or email values. Before validating, it hides the soft keyboard through getSystemService("input_method"). Every one of these is a raw value that stands for a named framework constant, so the intent is hidden from anyone reading the code.

There is no functional bug here. The values match the framework's definitions: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.INPUT_METHOD_SERVICE is "input_method". The need is readability, plus removing the lint warnings that the annotated int parameters trigger. Elsewhere in the project, comments such as "8 is GONE, 0 is VISIBLE" were written just to explain the literals. Those comments become unnecessary once the names are used, so I drop them in the files where they appear.

I could define private constants in this class, or in BaseActivity, to give the numbers names. I would rather use the framework constants directly. They already exist, every Android developer recognises them, and the annotation checks understand them, whereas a project-local alias would still look like an opaque int to lint. The mapping has to be exact. Visibility 8 becomes GONE, not INVISIBLE: INVISIBLE is 4 and keeps the row's space in the layout, which would visibly change the form. Toast duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, which keeps format errors on screen longer than empty-field errors, just as now.

For the keyboard call I need to import android.content.Context. The class already uses View for the decor view, so View.VISIBLE and View.GONE probably resolve without a new import; the compiler will tell me. The other screens touched the same way are AccountSettingActivity, AccountBlanceActivity and AboutActivity, and one of them needs an android.view.View import. Other activities probably still contain the same literals and deserve a quick search, but any I miss simply stay as they are without harm.

Edge cases are minor because the compiled values stay the same. The visible/gone sets for the two modes stay mirror images. The email field still starts empty with the current address only as a hint. The timer is still handed only the active mode's code button. I am not touching the validation order, the repeated-tap guard or the request codes such as "30", so their behaviour is unaffected.

A test should confirm that nothing moved. In phone mode the three phone rows should be VISIBLE and the two email rows GONE, and the reverse in email mode. The empty-field toasts should be short, and the invalid phone and invalid email toasts long. A Robolectric-style check of view visibility and the latest toast's duration would capture this. A lint run should also report no WrongConstant warnings for these call sites.